The coin reducers in app.coins are built against placeholder coroutine and function types (app.coroutines.Continuation, SuspendLambda, ComposableFunction2) rather than the Kotlin runtime types. They also read gameState.userData and call GameState.copy$default, which no longer match GameState. The reducers need to compile against the real Kotlin types and the current GameState API. Their behaviour must not change.

SetCoinsSuspendLambda extends a SuspendLambda from app.coroutines and implements ComposableFunction2. It reads gameState.userData and builds the new state through GameState.copy$default with mask 29, wrapping UserData.copy$default with mask 502 so that the first UserData field takes $coins and the fourth takes 0.0f. The sibling reducers (UpdateDurationAction, AnimationOffsetUpdate, AddCoinsLambda, UnlockItemSuspendLambda) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and to gameState.user and GameState.copy. This class has to follow them, or it stops fitting the reducer pipeline. I keep both masks and the argument order exactly as they are. UserData.copy$default stays, because only the GameState entry point changes.

Callers will probably want to build the reducer without a continuation, as the coroutine machinery supplies one through create. So I add a one-argument constructor that delegates with a null Continuation, the same pattern UnlockItemSuspendLambda gets. Other reducers not shown here likely need the same treatment, and that still needs a check. A test should invoke the lambda on a GameState and check two things: coins equal $coins, and every other UserData field and GameState field is unchanged. It should also check that the input state is not mutated.